The settings screens test suite never exercises the developer crash page that the app's crash handler opens after a crash. So nothing confirms that the page shows the saved stack trace, or that its restart button relaunches the app from the splash screen and closes the crash page. A regression here would leave developers without the trace and stuck on a dead screen. Add coverage for this page next to the other settings screens.

SettingScreensTest already covers the other-settings page, the permission page, the developer page's environment switch and the audio collect screen. It does not cover DevelopModeCrashPageActivity. The crash handler hands the stack to that page through the static saveCrashStack before it opens the page. So my test can take the same route: save a recognizable string, probably something like "java.lang.IllegalStateException: boom", then build the activity with Robolectric and set it up. Going through saveCrashStack, rather than some intent extra, matches how the real handler feeds the page. I should check that the page reads the stack when it is created, so that building it after saving is enough.

The test needs to pin down three things. First, tv_stacktrace shows exactly the saved text. Second, clicking btn_restart starts SplashActivity, which I check through the shadow's nextStartedActivity component class name. Third, the crash page is finishing afterwards, so the user isn't left on it. Because the saved stack is probably static state, a leftover value from another test could matter. Saving the value right before building the page avoids that. I also need imports for TextView, SplashActivity and the crash activity, and the class comment should mention the crash page.